MainActivity exposes static helpers named access$000 and access$400. They invoke performTask and return periodicHandler for LaunchTask, but the names say nothing about their purpose. They should have descriptive names so that anyone reading or calling them from LaunchTask knows what they do.

Right now MainActivity has static bridge methods that take an Object, cast it to MainActivity, and touch private state. access$000 calls performTask(), and access$400 returns periodicHandler. Two places call them. The first is the inner LaunchTask's runPeriodicTask. The second is the separate LaunchTask class's state-machine run logic, which calls access$400 in the 1755592 branch and access$000 in the 1750756 branch. I am renaming the two methods to callPerformTask and getPeriodicHandler. I am not inlining direct field and method access, because the callers depend on these static entry points and the rest of the file follows the same helper pattern.

Both call sites in the other LaunchTask file have to be updated together with the declarations, or compilation fails. That file has a comment saying the argument can be null because it comes from activityOf. The rename does not change that: the cast and dereference stay as they are, so a null argument still throws. The other access$ helpers in MainActivity probably deserve a look later. A build that compiles is the main check. A test could also confirm that callPerformTask runs performTask and that getPeriodicHandler returns the activity's handler.